Intro3Activity still looks up its font names and its preference key through the unclear `h.a.a.b_2.a` helper. The other intro screens, the terms screen, the key list and dialogs are moving to a readable string lookup. This screen should use the same lookup so naming stays consistent, with no change in which fonts or preference values it uses.

In Intro3Activity, `setupTypefaces` inflates `layout_intro3` through `DataBindingUtil`. It sets typefaces on `thirdLabel`, `secondLabel` and `firstLabel` using names fetched by passing long keys to `h.a.a.b_2.a`. `onCreate` writes `false` to a preference whose key comes from the same call. That helper's name says nothing about its purpose. The neighbouring activities and adapters now call `app.ble.scan.StringTable.resolveName` with the same kind of long keys, so this file is the odd one out.

I swap each call to `StringTable.resolveName` and keep every numeric key exactly as it is, so each lookup should resolve to the same string as before. I keep the fully qualified form that the other activities use rather than adding an import. I leave the call order and the `putBooleanValue` placement in `onCreate` alone, so it still runs on every creation, including after rotation. A test should launch the screen and check two things: that the three labels get the expected typefaces, and that the preference flag ends up false. Whether any remaining callers still reference the old helper needs a look before it can be dropped.